When the UAT web activity is recreated, for example after rotation or after the process is restored, a second copy of the web fragment gets stacked into the frame container. The page shows duplicate web views and loses its state. The activity should reuse the fragment that already exists and not build a new one.

Right now onCreate of CommonUatWebActivity always builds a CommonX5UatWebFragment through ARouter with the weburl from commomWebVo and adds it to R.id.frame via FragmentUtils.add. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add puts a second instance on top of it. The fragment field also ends up pointing at the new copy and not the restored one that holds state.

I'll look up the restored fragment with findFragmentById(R.id.frame) when savedInstanceState is non-null. I'll fall back to ARouter construction and the add only when nothing was found. I prefer this to just skipping the add on restore, because the fragment field is probably used elsewhere in the activity and must point at the live instance. The title and toolbar setup before this and the logging after it stay as they are. A test should recreate the activity and assert that exactly one fragment sits in R.id.frame and that fragment references it.